The canvas screen's aspect-ratio change is written against classes and members with unclear short names such as e.x.b, i_2, m_2 and e.g.c.d_2, and single-letter calls and fields like d, k, b, o and n. This is hard to read and maintain. The animated card resize should use the ordinary AndroidX ConstraintLayout and Transition APIs, so its intent is clear and it matches the rest of the app.

In CanvasActivity, the ratio-change method stores mFinalRatio and then builds a constraint set with the opaque type e.g.c.d_2. It calls d(mConstraintLayout) and k(cardId, ratio) on it. Then it creates a b instance typed as i_2, assigns an AnticipateOvershootInterpolator(1.0f) and 500L directly to fields o and n, calls m_2.a(layout, transition), and finishes with b(layout). Read in context, this is a clone, then setDimensionRatio, then a ChangeBounds transition with an interpolator and duration, then beginDelayedTransition and applyTo. Nobody can see that from the names, though.

I'll map each piece to its AndroidX meaning: ConstraintSet with clone, setDimensionRatio and applyTo, and a ChangeBounds held as a Transition, configured through setInterpolator and setDuration rather than field writes. TransitionManager.beginDelayedTransition stays before applyTo so the layout change gets animated. The interpolator, the 500 ms duration and the early write to mFinalRatio keep the same values and order. The imports switch to androidx.transition. I'm using the fully qualified ConstraintSet here, which probably doesn't clash with anything in this file. SavedActivity uses the same pattern and gets the same treatment. A check should confirm the card still animates to the chosen ratio and that manageAction sees the new ratio during the animation.